The concrete calculators only accept whole-number unit prices. Cement bag, sand, aggregate, concrete, formwork and steel rates saved in the app's price settings are read back as integers, so a price such as 12.50 cannot be used in the cost breakdown. Users need decimal prices to get accurate material costs. Each calculator screen should read the saved rates with their fractional part intact and use them in every cost row and total. A rate that was never saved should still count as zero.

In this calculator, two places read rates from the "MyPrefsFile" preferences. The first reads "s_concrete1" into savedConcreteRate. The second block reads "s_bag1", "s_sand1", "s_aggregate1", "s_concrete1", "s_formwork1" and "s_steel1". Both use getInt with a default of 0. Those ints are multiplied by double quantities such as actualVolume and cementBags, and the results are formatted with decimalFormat. The arithmetic is already done in double, so the only thing stopping decimal prices is the int storage type. The Stepped2 beam, wall foundation, ring foundation and round column calculators use the same pattern, so they all have to move together.

I'll switch each read to getFloat with default 0 and change the locals to float. The multiplications then promote float to double, so the cost variables and formatting stay as they are. Reading the keys as strings and parsing them would also work, but getFloat matches what the price settings screen most likely writes. That screen and any other reader of these keys still need a look, so that every writer stores a float. SharedPreferences throws ClassCastException when the stored type doesn't match the one requested. That means an install that saved these keys earlier with putInt would probably crash on the new read. Whether a migration or a type check is needed on existing data still has to be decided.

A test should save a fractional rate, for example 2.5 for "s_bag1", and check that the cement cost is the bag count times 2.5. It should also check that an unset key still produces a zero cost row. Float precision of about seven significant digits is enough for typical prices.